The type behind our Lottie loaders is named `PictureSource`, which hides what the fields actually do. Fields named `lottieLoader` in onboarding, scene, and Today screen code are declared with that type. Consumers should refer to the type by a name that says it loads Lottie animations, so readers are not misled.

In OnboardingDownloadFragment, the `lottieLoader` field is a lateinit declared as `media.PictureSource`. The same mismatch shows up in ShareQuoteSceneFragment, DynamicSceneFragment, BigCardViewHolder, TodayFragment and TodayAdapter. In those last two the field is still named `pictureSource`. The type name suggests a general image source. The field names and the Lottie types nearby (LottieRequest, LottieLoadListener) show the real job is Lottie loading. I'm naming the type `media.LottieLoader` in the same package rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a rename only. Each consumer needs its import and its declared field type switched, and for the Java classes the constructor parameters as well. I'm leaving field names like `pictureSource` alone to keep the change small. The declaration of the type itself and its DI bindings also need updating, and I still need to check those. No behaviour changes, so the main check is that the project compiles and injection still resolves `LottieLoader` for every field that used to get `PictureSource`.